The view binding classes under com.zalsavo.kuaitutu.databinding don't compile. Their imports for Nullable, NonNull, ViewBindings and ViewBinding point to packages that don't exist. The ID photo home binding and its sibling bindings should resolve against the real AndroidX libraries so the app builds again.

The ID photo home binding currently imports annotation.Nullable, annotation.NonNull, viewbinding.ViewBindings and viewbinding.ViewBinding. None of these are real packages. The right ones live under androidx.annotation and androidx.viewbinding. Elsewhere in the same file the imports already use androidx.recyclerview and the Material card view, so the bare prefixes are the outlier. The fix is to give those four imports their androidx qualifier and leave the class body alone. It probably implements ViewBinding and uses ViewBindings to look up child views by ID. Once the imports resolve, those uses should compile unchanged.

I could add local stubs named annotation or viewbinding instead. That would hide the problem and drift from the real library API. The same broken prefixes appear in many sibling binding classes: order item, page grid, watermark position, subscription card, capture controls and others. They need the same correction. I still need to check that the project declares the androidx.annotation and viewbinding dependencies. A clean build of the module is the real test.